Every Robolectric test that opens a screen or service through the router has to set up ARouter and the HK route tables itself. A test that forgets gets broken navigation. Routing should be ready in every test without each one repeating that setup.

Today each test calls ARouter.init(app) and then HKRouteTables.init(app) before building an activity or navigating. The ordering varies: before or after Reader.appStart, after Reader.signIn, after Reader.appLike. The routes the app needs, such as "/ralvivex/logout" in the logout test and the login and webview targets, therefore only resolve when a test author remembers both calls. I want this setup to happen once, in shared test setup that runs before any test body. That is probably the test application or runner, and I still need to confirm where it belongs. Once it lives there, I drop the per-test calls and their imports. In AdvertisementActivtiyTest, `app` stays because it still builds the Intent. In LogoutServerTest, the Application local and RuntimeEnvironment import become unused and go too, while the ARouter import stays because navigation still uses it.

One edge case needs a look. Some tests initialised routing after HKRetrofitManager.init or after sign-in, so I must check that routing being ready earlier does not change what those tests see. I also need to check that the shared setup tolerates ARouter already being initialised across tests in the same process. The existing tests pin this down: the logout service resolved via ARouter.getInstance().build("/ralvivex/logout").navigation(), plus the splash, login and setting flows, must still pass with no router setup of their own.